Video native ads are not fitted to their media area. When a network hands over a video view wrapped in a media layout, templates such as the news template leave it at the size the network gave it. A 160×90 video then sits small inside a container that is much wider. Images are already scaled: portrait images are fitted to 16:9 and wide images keep their ratio. Video should behave the same way, filling the container's width at its own aspect ratio, so that video ads look like image ads and do not show empty space around the player.

Today the image path works. For a portrait image the banner container's layout height is set to about width × 9 / 16. For a 400×100 image it becomes about width / 4. The test helper TestAd always returns null from getAdView and false from isVideoAd, so no template in the tests ever receives a video. Whatever a template does with a video view is unpinned, and the news template (style 50) probably just adds the network's view as it is. The inner player view keeps whatever layout params the network gave it, 160×90 here, instead of taking the measured width of the banner container.

The cause is that fitting only happens for images: the container's height is derived from the bitmap's dimensions. A video has no bitmap, so nothing resizes the container or the player. I want the same rule for video. Once the container has a width, the player inside the MediaViewLayout should get that width, and a height set by its own aspect ratio. I could just make the media layout match_parent. But a network's player often does not letterbox itself, so a stretched view would distort. Sizing the child from its known ratio keeps the picture correct and matches what the image path does.

Edge cases matter. The width is zero until layout, so the fitting has to wait for a layout pass or a global-layout callback and must not divide by zero. A video whose params are match_parent or wrap_content has no usable ratio. In that case I should probably fall back to 16:9 rather than guess. The MediaViewLayout may hold more than one child, so I need to decide which child is the player. The news template is the one that fits video, and other templates should not be changed by accident.

In the test, TestAd gains a settable video view, and getAdView and isVideoAd follow from it. The all-templates test currently ends with waitFor(() -> false), which only times out and checks nothing. It should instead wait until every banner whose listener is a BannerContainerHolder has a container height within 1 of width × 9 / 16. That gives the check a real condition to wait on before it asserts titles and buttons.

The fitting test gets a broader name. It builds a 160×90 view inside a MediaViewLayout and shows it on template 50. It then asserts that the player's layout width equals the container width and its height equals width × 9 / 16, both within 1. The image assertions stay the same. Together these pin down that video is scaled to the container, that its ratio survives the scaling, and that image behaviour is unchanged.